In the list-lookup DAO interface, the parameter objects passed to obtenerLista and obtenerListaDos are named "comando", which suggests a command rather than the lookup parameters they actually are. Readers and implementers get a misleading picture of what these arguments carry. The names should match their role.

IListasDAO declares obtenerLista(ParametrosLista comando, ...) and obtenerListaDos(ParametrosListaDos comando, ...). The argument types are ParametrosLista and ParametrosListaDos, so calling them "comando" is misleading. The interface already uses "parametros" for the HashMap in obtenerValoresCaracteristica. I'm renaming both to "parametros" so the interface reads the same way throughout. This matches the wider cleanup in the other DAO interfaces, which swap names like planearViaje or vias for ones that describe the argument.

In Java, parameter names in an interface are not part of the method signature. Callers and implementing classes keep compiling without changes, and there is no behaviour to test. The implementing class probably still uses its own names, so it's worth checking there for consistency, but that isn't required. Compiling the project is enough to confirm nothing breaks.